On the generate screen, choosing a specific background or mask should open a list of the bundled images of that kind and bring the chosen one back, so the user is not limited to random picks. The generate screen has to keep working with the reworked storage repository and main activity, including random selection when no image is chosen or the random box is ticked.

GenerateFragment currently registers its picker callback through MainActivity's setSelectImageListener and clears it with null in onDestroyView. When it builds a stereo image it reads storageRepository.backgroundImages and maskImages as properties and takes a random entry whenever no path is set or the matching random checkbox is checked. The repository now offers these lists through getBackgroundImages(), getMaskImages() and getLocalImages(), probably so each call reads the list fresh. The new selection activity and MainFragment already call them that way. MainActivity now exposes selectImageListener as a plain property. So the fragment has to follow both changes, or it won't compile.

I keep the behaviour the same. The anonymous SelectImageListener still stores the path under BACKGROUND or MASK and calls initImages(). It is cleared in onDestroyView so the activity holds no stale fragment. The random fallback conditions stay exactly as they are. Other callers of the old setter or properties still need a look. A test should check that a chosen background or mask is used when its random box is unticked, and that a random entry is drawn otherwise.